Voice clips misbehave when you tap through them quickly, or when a clip can't be loaded. Each tap creates a fresh player but leaves the previous one unreleased, so native players pile up. If a second tap comes before the delay ends, the older delayed preparation still fires on the newer player. A clip whose source fails to load leaves the loading indicator spinning with no message. Playing from a URI also calls start even when preparation failed. I want taps to cleanly supersede each other, failures to show the usual error and hide the loader, and nothing to start unprepared.

Right now the static `mediaPlayer` field in VoicePlayer is stopped if it is playing, then overwritten with a new MediaPlayer. The old instance is never released, so every tap leaks a native player. The delayed runnable posted to `handler` reads the static field when it runs. If a second tap lands within the "voice_timer" delay, both runnables end up calling `prepareAsync` on the newest player. The second call happens in the wrong state and probably lands in the catch block, surfacing an error for a clip that is in fact loading. There is also no OnErrorListener. An asynchronous load failure never reaches the catch blocks, so `loadingWrapper` stays visible forever.

My fix is to call `release()` on the old player before replacing it, and to capture the new instance in a final local. The runnable compares that local to the static field and bails out if they differ, so only the newest call prepares. I considered cancelling pending callbacks on the handler instead. But the handler may carry other work, and an identity check is local and easy to reason about. Releasing after `stop()` is fine, and releasing an idle or never-prepared player is fine too. I add an error listener that shows the same `common_error` toast the other paths use, hides the loader, and returns true so no completion callback follows.

`playUri` resets the shared player and calls `prepare()`, but `start()` sits outside the try. An IOException therefore leads to `start()` on an unprepared player. I move `start()` inside the try so a failed prepare just logs.

The test should pin down several things. After one clip plays, tapping another puts the first player into the END state. After idling past the delay, injecting an error on the current player hides the loader and shows the `common_error` toast. Robolectric's ShadowMediaPlayer can add media info for the second clip and invoke the error listener directly, which keeps the test deterministic.